On the registration screen, tapping the continue button goes ahead whenever a password is typed, even if no email is entered. Registration should only proceed when both email and password are filled in, or when the account already has a password set.

In LoginClickListener, the register branch reads the password from the fragment's password field and then checks whether to go on. The condition is a three-way OR: email and password both non-empty, or password non-empty, or getHasPassword() is true. The middle term makes the email half of the first term pointless. Any non-empty password passes on its own, so a user with a blank email reaches the allow-collect checkbox check and then the progress dialog and the steps after it.

The fix is to drop the standalone password term. Then the gate needs both email and password, or the has-password flag. I'm not adding a separate email-only check, because the first term already covers it. Tests should pin down these cases: a password with an empty email must not move on; both filled with the checkbox ticked must move on; and getHasPassword() true must still move on with empty fields. I still need to check what the else path shows the user, so that a missing email gets a clear message.